Some code, such as the new local database helper, reports failures by calling Logger.error. Logger only offers the short-named logging methods, so those calls do not compile. Logger needs error, debug and info entry points that behave exactly like the existing short-named ones: same message format, same caller information, and silent while logging is disabled.

Logger's existing short methods (d, e, i) return right away when Logger.enabled is false. Otherwise they build the message from buildCallerInfo(), a fixed prefix, the text and a fixed suffix, then call ApkApp.metA(). Callers now use the longer names; GiftDatabase.loadRecord, for example, calls Logger.error when a JSONException occurs. I could rename every caller to e, but the long names read better in new code, and other callers may already depend on them. So I am adding debug, error and info to Logger, each documented as the same format as its short counterpart.

I am giving each new method its own copy of the body rather than having it forward to d, e or i. buildCallerInfo probably reads the call stack at a fixed depth. If the calls were forwarded, that would add a frame, and the caller info would likely name Logger instead of the real caller. Each method keeps the same enabled guard and the same Native.a prefix and suffix as the existing methods.

A test should check two things. With enabled false, nothing is built. With enabled true, the caller info names the calling class and method, not Logger.